Several report and transaction screens each carry their own identical private helper for URL-encoding the username, password and search number before building API request URLs. These include the ledger report, account report, recharge and bill transaction lists, and the balance lookups. The duplicated copies are easy to let drift apart and clutter every activity with the same imports and boilerplate. The encoding should live in one shared place that every screen uses, with no change to the request URLs the screens send.

Right now Ladger_Account_Report has a private static encodeParam that wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and turns the checked UnsupportedEncodingException into an IllegalStateException. It is used for sp_user_id and sp_password in both the getLedgerReport URL and the balance URL in doInBackground. Account_Report, Recharge_transaction and Bill_transaction each hold a byte-for-byte copy. Recharge_transaction and Bill_transaction also apply it to the trimmed search number. Nothing is wrong with the behaviour. The problem is four or more copies of the same helper.

These activities already route everything through the shared common object for getUrl() and post(). So I'm putting a single encode method there, next to getUrl(), rather than adding another utility class or making a base activity the screens would all have to extend. Each call site switches from encodeParam(x) to common.encode(x). The private helpers go, along with the now-unused URLEncoder and UnsupportedEncodingException imports. Other files probably have the same copy too, and they need a look.

The shared method has to keep the old semantics exactly. The String.valueOf wrapping matters, because a null preference value becomes the literal "null" instead of throwing. UTF-8 must stay the charset, and form-style encoding must stay, so spaces become "+". Dates and the type parameter stay unencoded as before. A unit test on common.encode should pin down null input, spaces, "&", "=", "+" and non-ASCII characters. The expected results are the same as URLEncoder with UTF-8 gives.